Several names this static-scope code depends on are short, unclear identifiers: the Java class wrapper, the owning class descriptor, the collection and iterable helpers, the standard enum member names, the resolver components and the member descriptor type. Comments have to say "the two ef4 names", and the tests build scopes from equally opaque types. This makes the enum-member and inherited-static logic hard to review or extend. These types should have descriptive names, used consistently in the scope, its descriptor, the tests and other callers. Behaviour must stay exactly the same.

LazyJavaClassScope holds a Java class wrapper of type ft3 and an owner descriptor of type sb2. It builds its name sets with h90.R0, sizes lists with i90.W, and casts the context's n field to x02 to reach l.d, which goes to j05.V. For enums it checks names against ef4.a, ef4.b and ef4.c and adds members from kn2.x, kn2.y and kn2.w. kn2.w returns an al3. None of this is wrong. The problem is that none of these names say what they are. The comments have to work around that, for example "the two ef4 names" and "the ef4.b member when kn2.w finds one".

The descriptor class is already documented as a Java class viewed as a descriptor, with its supertypes and static-member scope, like kotlin-reflect's ClassDescriptor. It owns a lazily built LazyJavaClassScope. So I'm naming it LazyJavaClassDescriptor, which pairs with the scope. ft3 wraps a Class through its field a, so it becomes ReflectJavaClass. x02 is the components object the resolver context carries, so it becomes JavaResolverComponents. ef4 holds the enum member names (values, valueOf, entries in the tests), so StandardNames fits. al3 is what kn2.w returns and what the tests query with Q(), so MemberDescriptorImpl. h90 and i90 are general collection and iterable helpers, so they become KotlinCollections and KotlinIterables.

I could add comments or small wrapper classes and leave the short names in place, but Java has no type aliases. Wrappers would add indirection and still leave the opaque names at every call site. Renaming the types themselves is the only way the code reads clearly. I'm not renaming everything at once. lc2, q, fz2, qs1, kn2, j05, a6, ca, fz1 and the rest stay as they are in this pass, so the change is limited to the types I understand well enough to name.

This has to be a pure rename with no change in behaviour. The method bodies stay logically identical: the same F0/O0/R0 chain in flattenTypes, the same enum branches, and the same empty-collection fallback when qs1.x finds no parent scope. The comments that name ef4 need updating so they still match the code. The a6 syntheticPart locals in i and j are still read and unused. I leave them as they are and only change the cast.

Other code has to follow. The sb2 source file moves to the new class name, and its getStaticScope, getSupertypes and equals all refer to the new names. AxsFile uses h90 and i90 in sortedIds, the path hashing, removing children and reading lists, and bu3 in its type-mismatch message, so those move to KotlinCollections, KotlinIterables and KotlinReflection. Other callers of these types probably exist as well, and I need to search the project for every reference so nothing still points at an old name.

The existing LazyJavaClassScopeTest is the check that nothing changed. Its helpers construct the context, wrapper and descriptor with the new names, and single casts to MemberDescriptorImpl. Its assertions should stay the same. An inherited static like baseCount reports Q() of 2 and flattens to a declaration with 1, whose string is the Base class name plus ".baseCount". An enum scope's names include values and valueOf, and o adds ON, OFF and entries. Looking up StandardNames.a, b and c gives one member each with Q() of 4, and valueOf prints as the enum's valueOf(String) with no inherited Enum overload. If all of those still hold after the rename, the refactor has kept behaviour.